The code that walks story attachments is full of casts that repeat what the compiler already knows. Examples are casting the result of a typed ImmutableList's get to its own element type, or casting a tree getter's result to the same class that was passed in as the class argument. These casts add noise and make the real conversions hard to spot. We want them gone across this file and the related attachment, story and page helpers, with behavior left exactly as it is.

In this utility class several spots cast values to a type they already have. Code such as findLivingRoomStyleInfo casts styleInfos.get(i) to GraphQLStoryAttachmentStyleInfo, yet styleInfos is declared as ImmutableList<GraphQLStoryAttachmentStyleInfo>. The story path does the same with attachments.get(0). The tree calls work the same way: getTreeModel(..., GSTModel.class, ...) and info.reinterpret(GSTModelShape1S0000000.class, 0) are cast to the very class they were given. That only compiles without the cast if these methods are generic in the class argument, which is probably true because a comment in StoryModel2 says the getter "casts the result to that same class". I still need to confirm the signatures before I drop the casts.

I will only remove casts where the target type matches the static type exactly. I will keep casts that change the type, such as (TreeJNI) styleInfos.get(i), ((TreeJNI) info).getTypeName(), and the (GSTNodeModel) obj narrowings inside the hasTypeTag branches. I will not replace those with wider refactors. A cast in StoryModel2 to a different class than the one passed could fail at run time, so any mismatch like that should be examined on its own, not silently cleaned up. The same rule applies in the sibling files (AttachmentPredicates, StoryTextBuilder, StoryShapeModel, PagesTabContentCardComponent, StoryModel2), which all have the same pattern.

Generic casts are erased, so the bytecode should not differ and there is nothing new to test. The checks are that everything compiles without new unchecked warnings and that the existing attachment and style-info tests still pass. In particular, findLivingRoomStyleInfo and the VideoAttachmentStyleInfo lookup should still return null when nothing matches.